The event requests for the prize list and the activity info list still use plain http, while the rest of the app's backend calls are moving to https. Every backend call should use the https scheme consistently so the client behaves uniformly against the server.

Both run() methods in EventManager build a hard-coded path string with the http scheme, one for getMyPrizeList.jhtml and one for getActiveInfoList.jhtml. They then put token and pageNum, with token only when it is non-null for the activity list, into a map before posting. The same host, port and path prefix are repeated across many managers and ComicReadFinishActivity's share URL. All of them are switching to https at once, so this file has to follow or these two calls will be the odd ones out.

The repeated prefix suggests pulling it into one shared base-URL constant. That would touch every manager, though. A per-string scheme change keeps this edit consistent with how the other managers are being updated. The port, path and parameters stay as they are. The post helper in BaseManager probably needs a look to confirm it handles https connections and the server's certificate for that address. A test should check that both requests target the https URL and still send the same parameters.